Two methods in AppManager have names that hide what they do. getT returns the headers sent with every request, and getSeekTon reads a video's stored resume position. Rename them so callers can tell what they return. Behaviour must not change.

Today AppManager.getT builds a header map holding the package name under "ktx" plus a fixed "1.0". Its Javadoc says only "get profile_headers" and has empty @param and @return tags. getSeekTon reads the pref_seek_to preference and returns the stored position for a videoId. It returns 0 when nothing is stored. Both names look like typos or abbreviations. getSeekTon also sits beside setSeekTo, so getSeekTo is the natural pair. I'll rename them to getHeaders and getSeekTo and replace the empty Javadoc with one line that says what the headers are. The method bodies stay as they are.

getHeaders is a static AppManager method, so it doesn't clash with the Volley getHeaders override in RunApi, which now calls AppManager.getHeaders(context). The call sites in ExoPlayerActivity and ExoPlayerVimeoActivity need updating, along with the comments in ExoPlayerVimeoActivity that mention getSeekTon. I'll also search the project for any other callers. Tests only need to check that the header map and the seek position are the same as before, including 0 when nothing is stored.